The car detail screen no longer compiles against the current profile and binding APIs. Tapping the plate-number and technical-number rows should still forward the tap to their inner text views. Opening the ASWA and city-parking services should still find the matching provider and launch the service. The fix should not change any behaviour of the screen.

Today the fragment forwards the layout taps through `infoPlateNumber.click()` and `technicalNumber.click()`. It finds providers through `profileViewModel.providers.value` and compares `it.adapter` against `AdapterType.AswaAdapter.value()` and `AdapterType.CityParking.value()`. These names are out of step with what the rest of the code now exposes. The binding's fields are now named `infoPlateNumber`, `technicalNumber`, `infoPlateNumberLayout` and `technicalNumberLayout`. Sibling fragments now call `observeLoading` on the profile view model. I'm using the standard Android `performClick()` on the views. I'm reading provider lists from `providerState`, and I'm comparing against the `adapterName` property of `AdapterType`. I should still confirm that `providerState` holds the same provider list and that `adapterName` yields the same string as `value()`. If they differ, the lookup silently returns early.

The early returns stay as they are: a missing provider list, no matching adapter, no car or no plate number all leave the click doing nothing. A test should check that an ASWA or city-parking click with a loaded matching provider and a plate number opens the service. It should also check that a missing provider or plate number does nothing. Tapping either row layout should trigger the inner view's click handler.